IconLabel no longer fits the UI framework it sits on. The framework's text and control API has been renamed, and this class still refers to the old names for the text source, the control position, the size setter, the rectangle update and the image type of its label. As a result it breaks the build alongside the other asset and scene classes that are being moved over. I want IconLabel ported to the current API with no change in behaviour. The clipping, alignment, rotation, lazy text caching and single-line sizing should work exactly as before.

Right now IconLabel extends GLTextControl and draws its text through an inherited `region`. On the first draw that has both a region and text, it builds `textCache` lazily with `region.buildCache(text, textCache)`. It then clips to `left, top, width, height`, binds the region, and works out an aligned x and y from `left`/`top` plus the text offsets and `xOffset`. It records the unrotated rectangle with `bounds.set(...)` and calls `region.drawText`, wrapping that call in a push/rotate/pop when `rotation` is non-zero. `updateSize` calls `layout(left, top, width, lineHeight)`, and `getWidth` returns the line height, or 10 when there is no region. The `label` field is typed as `GLResource`.

The problem is naming, not logic. The framework now uses `font`, `layoutText`, `x`/`y`, `GLImage` and `GLContext.beginClip`/`endClip`. ImageControl and GameScene are being moved to the same vocabulary, and ImageControl already calls `font.layoutText(text, textCache)` and `font.bind`/`font.drawText`. So IconLabel has to follow. Probably GLTextControl now exposes `font`, `getFont()`, `x`, `y` and `setBounds` in place of `region`, `getRegion()`, `left`, `top` and `layout`. I still need to check the base class to confirm those exact members before relying on them. Likewise `Rectangle` needs to offer `setRect` with the same four int arguments that `set` took.

I am choosing a straight rename over a rework. One alternative is to fold IconLabel's draw path into something shared with ImageControl, which has similar cache-then-clip-then-draw logic. That would mix a behavioural refactor into what should be a mechanical port, and IconLabel has alignment and rotation handling that ImageControl does not. Keeping the structure identical makes review a matter of checking each renamed call.

One trap needs care. The draw method and `getTextX` both declare locals named `x` and `y`, and the position fields are now also called `x` and `y`. Every read of the control's position therefore has to be written as `this.x` and `this.y`. That applies to the clip origin, the starting point of the alignment arithmetic, the `getTextX` seed and the `setBounds` call in `updateSize`. Otherwise the local would shadow the field, or refer to itself while still being initialised. The rotated branch keeps rotating about the current origin, not the text centre, and `bounds` still stores the unrotated position. Both existing comments stay accurate. The lazy-cache guard stays the same: no font or no text means no cache and no draw. `getWidth` still falls back to 10.

The `padding` field looks unused within this class, so I am dropping it. Before that I need to search for subclasses or callers that read it, since it is protected. The `label` field changes type to `GLImage`, and anything assigning to it has to supply that type. The `InputEvent` import remains. Whether other members further down still need renaming is something I will check when compiling.

For tests, a font-backed check like the new CachedRegionTest already covers `layoutText` and `drawText` on the font itself. For IconLabel, a test should place the control at a known x/y with a loaded font and text. After draw, it should assert that `bounds` holds the aligned, unrotated rectangle with height equal to the font's line height. It should also check that `updateSize` sets the height to the line height without moving x/y. Finally, `getWidth` should return the line height with a font and 10 without one. That pins down both the rename and the shadowing risk.